The final publish step of the post-card chain does not build against the current chain and networking code. It uses an unclear `a` import and a `publishRequest` property that the chain no longer provides. Publishing has to post the request that the earlier steps filled in, and the result has to reach the listener.

`runPublishTask` creates `PostCardService` from `MTRetrofit` and calls `publishPostCard(chain.publishRequest)`. It waits on that call through an extension named `a`, imported from `com.cytavel.networking.http.core`, and passes it `task.createCallback()`. `PublishChain` now holds the filled request as `postCard`, of type `PostCardPublishRequest`, so `chain.publishRequest` has nothing to resolve to. The name `a` is unclear. The suspending helper I mean to use is `await` from the same package, and it probably takes the same callback argument. That still needs a check against its signature.

The fix is to switch both references: import `await` and read `chain.postCard`. I'm not reshaping the call or the branching on `response.isSuccess`, and `onSuccess`/`onError` keep firing as they do now. A test should check that the request posted is exactly `chain.postCard`. It should also check that on success only `onSuccess` receives `response.data`, that on failure only `onError` fires, and that this function never calls `onFinish`.